In the SMS reader screen, pressing Continue after Pause should just resume reading all messages, but it currently starts the reader service again and schedules another delayed run itself. Re-running the message query also leaks the previous cursor.

When the pause button is pressed while paused, the code calls startReaderService() and posts r on mHandler with a 2000 ms delay. Only after that does it set bReadAll back to true and relabel the button with TEXT_PAUSE. My guess is that this restart duplicates the reading flow: a fresh service start plus an extra queued r on top of whatever continues reading once bReadAll is true. So resuming should only flip the flag and the label and leave driving the reading to the existing path. I still need to check that this path really picks up the next message after a pause, because otherwise Continue would do nothing.

Separately, the query code assigns a new result to c from the content resolver without closing the old cursor, so each repeated query leaks one. Closing c first, when it is not null, fixes that. I should confirm that nothing else still holds the old cursor at that point. A test should pin down two things: a Pause then Continue cycle produces one reading with no repeated or overlapping speech, and repeated queries leave no open cursors behind.